Several screens keep public static wrapper methods that only forward to an instance method of the same activity or fragment. The network callbacks call these wrappers, as does one test. They add indirection and widen the public surface for no benefit. The callbacks should call the instance methods directly, and the test should keep checking the same behaviour.

Today MatchPreviewActivity exposes a public static updatePlayerStats that just calls the private parseAndSetPlayerStats. TeamFragment and StandingFragment have similar selectTab and refreshLeagueSelector statics that forward to clickTabs and setLeagueSelectableRecycler. The anonymous Retrofit callbacks are inner classes, so they can call these instance methods directly, even private ones. The wrappers therefore serve no purpose. I'll delete them and call the methods directly. This keeps the call order: in the player-stats path, both lists are assigned before parseAndSetPlayerStats runs. In the league path, setLeagueSelectableRecycler still runs before clickTabs(0). I'm leaving the comments about ordering alone, though one still mentions selectTab and probably deserves a later tidy-up.

The catch is GamesTest. aPlayWithoutTeamAndAPreviewTeamWithoutPlayersStillShow uses updatePlayerStats to redraw after emptying list_of_home_player. I could make parseAndSetPlayerStats package-visible, but the test lives in a different package, so that would not reach it. Instead the test gets the private method by reflection, sets it accessible, and invokes it on the preview. The method now declares throws Exception. The test should still show that the home list ends up with zero adapter items while the away list keeps Aaron Blake.